The layout code for the discovery-page view holders mixes styles. Row sizes are given as raw -1 and -2, and comments have to explain that these mean match-parent and wrap-content. The horizontal divider decorations, meanwhile, pass RecyclerView's own HORIZONTAL constant into the project's divider class, which reads as if that class used RecyclerView's orientation scheme. I want the size arguments to state their meaning directly so the explanatory comments can go. I want the divider argument to match how the divider class is called elsewhere. None of this should change how any row looks or behaves.

Every section holder in FindVH builds its row in code. The 98 dp row, the master, new-shop, live, new-album and match sections, and the shared addHeader helper all set RecyclerView.LayoutParams on itemV. They pass -1 for width and either -2 or a dp value for height. Two of these spots carry comments whose only job is to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other spots use the same literals with no explanation. A reader has to remember or look up the values, and the comments work around the problem rather than fix it.

The fix for the size arguments is simple. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which are -1 and -2, so the measured layout stays the same. Once the names are in place, the "-1 is MATCH_PARENT" parts of the comments are redundant. I'll keep only the part that says something the code doesn't: the 98 dp row has a fixed height unlike its siblings, and the section rows grow with the header plus the nested list. I'll apply the same substitution in addHeader, even though it uses the property setter and getInstance() instead of instance(), so the file reads consistently.

The divider calls are the other case. The five horizontal lists pass RecyclerView.HORIZONTAL as the first argument to RvItemDividerVH. That constant is 0, so switching to a literal 0 leaves the runtime value the same. I'm doing it anyway because the first parameter of RvItemDividerVH is probably the divider class's own orientation code, not RecyclerView's. Naming RecyclerView's constant suggests a coupling that may not exist. If the divider class ever changed its encoding, that name would keep compiling and quietly mean the wrong thing. Before committing, I still need to check RvItemDividerVH's constructor and its other call sites to confirm that 0 is the conventional way to ask for that orientation there. If the class exposes its own named value, that would be better than a bare 0. I'm not adding a new constant in this file, because the meaning belongs to the divider class.

I considered using the literals in the layout params too, for uniformity with the divider, or the other way round, naming the divider argument. The two cases differ. MATCH_PARENT and WRAP_CONTENT are framework API with a fixed meaning for exactly the object being built. The divider's orientation belongs to a project class whose contract I should follow, not guess at.

Nothing else in the holders needs to change. Gravity, orientation, background, padding and adapters all stay as they are. The one mechanical dependency is the import: ViewGroup has to be imported in this file. It may already be there for other views, and I'll check before building. RecyclerView stays imported because it is still used for LayoutParams.

Behaviour should be identical, so a test only needs to pin down that. For each holder, it should check that itemV's layout params have width -1 and the expected height: -2 for the section rows and the dp-converted 98 for the fixed row. It should also check that each horizontal list's decoration is created with orientation 0 and the same padding flags and values as before. A quick visual pass on the discovery page, confirming the horizontal spacing between cards is unchanged, would cover what the unit checks miss.